When a reminder is created for an exercise set, its daily items are given random ids. These are checked only against reminders that are already saved. The items of the reminder being built are not checked against each other, so two items of the same new reminder can end up with the same id. Their alarms then collide, and one replaces another. The same happens when a user picks several days for a custom reminder. Every item of a new reminder should get an id no other item uses, including its siblings, so that every scheduled alarm actually fires.

Today `generateRandomInteger` draws a value from 0 to 999 and asks `checkIfReminderIdExists` whether it is taken. That check walks `UserAppSettingsManager.getSharedInstance().getReminders()` and compares against each saved reminder's item ids. In `createRemindersForFrequency`, each case builds a fresh `reminderItemList` and fills it through `createReminderItem`. The reminder is stored only after the list is complete, so every item after the first is checked against a world that does not contain its siblings. The loop in the custom-days path of `RemindersActivity` has the same gap: it adds items to `reminderItems` one by one, but the id generator never sees that list.

The cause is simply that the generator's notion of "taken" leaves out ids handed out moments ago that have not been persisted yet. The lightest fix is to pass those pending items in. Each call site that fills items already holds the list being filled, so I will give `generateRandomInteger` and `checkIfReminderIdExists` a list parameter and thread it through `createReminderItem`. In `checkIfReminderIdExists` I will compare against that list as well as the saved reminders.

I considered some alternatives. Inserting the reminder into the saved list before filling it would change when it becomes visible elsewhere. A private set of issued ids inside the manager would have to be cleared at the right moment and could drift from what is actually stored. Handing out consecutive ids would change the existing id scheme. Passing the list keeps the generator stateless and fixes the problem where it happens.

I need to check the ordering in calls like `reminderItemList.add(createReminderItem(day, reminderItemList))`. The argument is evaluated before `add` runs. The list therefore holds exactly the earlier siblings when each id is drawn, and it is empty for the first item, which is correct. The new loop assumes the list is non-null, so every caller must pass one. For the custom reminder's own id in `RemindersActivity`, there is no pending list, so it gets an empty `ArrayList`. Its day loop passes `reminderItems`. The check still looks only at item ids, not reminder ids, and the draw still recurses without any limit once every id is in use. That behaviour stays as it is here and probably deserves its own fix.

Other callers of `generateRandomInteger` must be updated too, since the signature changes. `RemindersActivity` has two, and the rest of the project still needs a look for more. `createReminderItem` is private, so only the cases in the frequency switch are affected there.

A test should make collisions likely enough to show up. I will sign in and add a saved reminder whose items hold ids 10 through 999, which leaves ten free ids. Then I will call `createRemindersForFrequency(1, "day", new Date(), "Knee", "es-1")`, remove the newly appended reminder, and assert that its items carry seven distinct ids. Repeating this for several rounds makes a regression very unlikely to slip through by luck: with the old code, drawing seven ids from ten free values almost always repeats one. Removing each created reminder after checking it keeps the free pool at ten for every round.